The DNA screen passes a bare `1` into `DnaGridAdapter` as its last argument. That number is the style choice for the radio-button background, but nothing at the call site says so. Readers have to open the adapter to learn what it means. The call should name its intent, matching the wider cleanup of magic numbers across the app.

In `AboutLQDnaActivity`, each page of the view pager builds a two-column single-choice `GridView`. Each one gets a `DnaGridAdapter(this, dnaDataDetailModels, myDnadata, i, 1)`. The trailing `1` picks how the adapter draws its items, and from the adapter's use here it is probably the radio-button background variant. Other screens are swapping literals for named values in the same cleanup, such as `NetStatus.STATE_SUCCESS`, `MessageUtil.TYPE_FAILED` and the WeChat `BaseResp.ErrCode` values. This call should follow suit.

I'll use `OrderConfig.DNA_RADIOBUTTON_BG` and import `com.example.blke.config.OrderConfig`. The constant must equal 1, or the grid's look changes. I still need to check that the adapter's branch on this argument compares against the same value, and whether other callers pass other literals. An enum would be stricter, but it would mean changing the adapter's signature, and that goes beyond a readability fix. No new test is needed. A quick check that the DNA grid renders the same as before is enough.